The Kotlin realtor fragments still reach the shared base-class helpers through Java-style getter calls such as getPritaRenInterf(), getJjid(), getHttpLanguage(), getCurrentCity() and getHolder(). One fragment even refers to PritaRenInterf as if it were a static type. The goal is for these fragments to use idiomatic Kotlin property access to the same base-class values, with no change in behaviour. That keeps the Kotlin code consistent and readable across the realtor screens.

In RealtorMainFragment, mergeRequest builds four observables: realtor info, the member house list, the article index and the essay list. getArticle issues the follow-up essay request. Every one of these calls goes through getter calls on BaseLazyFragmentWithKotlin, namely getPritaRenInterf(), getJjid(), getHttpLanguage() and getCurrentCity(). Kotlin exposes these getters as properties, so I can write pritaRenInterf, jjid, httpLanguage and currentCity and get the same values. I keep all argument orders and literals as they are: "CreateTime DESC", "-1", "3", page.toString() and perPage.toString(). That keeps the requests byte-for-byte identical, and getArticle still continues the same essay list that mergeRequest starts. The merge/onNext dispatch logic stays untouched.

I'm doing this as a mechanical rename rather than restructuring the base class. The base class already provides these accessors, and changing how they're computed is out of scope. The same sweep covers RealtorHouseFragment, RealtorInfoFragment (including the currentCity checks for "1"/"2" and the httpLanguage == "cn" branch) and RealtorBeautyArticleFragment. That last one moves from getHolder() to holder and from the static-looking PritaRenInterf to the pritaRenInterf instance. Its comment that mentions getHolder() should be reworded too. One thing to verify is that the base class really exposes these as Kotlin-visible getters or properties. If any of them is a private field with a custom getter, the property syntax could bind differently. There's no new behaviour to test. A compile plus a quick check that the realtor screens still load info, houses and articles for each language and city is enough.